The graphic-update hooks in this shelf-item container class (and the base object and sibling containers it extends or mirrors) have names like do__2, do__3 and for_ that say nothing about what they do. That makes it hard to see which override handles immediate graphic computation, visibility changes or per-graphic settings, and easy to override the wrong one. I want these hooks, and the comments that mention them, renamed to descriptive names consistently across the hierarchy, with no change in behaviour.

This class overrides three package-private hooks from its superclass. do__2 does the immediate graphic computation. It skips work while flag 8 is set on the graphic's legend. It wraps the super call in startDelayingUpdates with a try so the matching end call runs, and it falls back to getGraphic(manager) when no graphic is passed in. do__3 calls super and then changes the children's visibility through itemContainer, but only when a manager is given and the old and new values differ. for_ calls super and then applies SlotArray and SlotSizes again, the same settings initializeCreatedGraphic applies. The names are unclear, and the comments in IltObject and IltBTS that mention them are just as opaque.

I'll rename them to computeGraphicNow, updateVisibility and removeGraphicSettings. In the base class, do__4, do__5, do__6 and new_ become doComputeGraphic, addPendingManager, mergePendingRequests and finishComputeGraphic. I could keep the old names and add delegating aliases, but these methods are package-private and probably only called inside the hierarchy, so aliases would only add clutter.

The risk is that these overrides carry no @Override. If the base is renamed and one subclass is missed, that subclass's method quietly stops overriding. Its super.x call would fail to compile, but only if it has one. So I have to rename every declaration and super call together in IltObject, IltBTS, this class, the other shelf container, and any further subclasses, which still need a grep. The comments and javadoc that name the hooks need the same update. A test should pin down unchanged behaviour. computeGraphic must still reach the subclass's immediate-compute override. Delayed updates must stay paired. Children visibility must change only on a real visibility change with a non-null manager.